The score screen's view model does not build against the current project. It imports a class whose name, `v3.j_2`, gives no hint of its purpose. It passes that class's `a` field as the disk cache strategy when preloading score images. Its guards against duplicate course-type, image-score and music-score requests also read a page-state field under a name that no longer matches the state object. The module needs to compile again, and preloaded score images need to be clearly cached to disk so they open quickly later.

Right now `loadCourseTypes`, `loadImageScores` and `loadMusicScores` each return early when `state.value?.pageState` is `PageState.ING`, and then set a new `PageStateInfo(PageStateLayoutView.PageState.ING)`. The field is probably called `state` on `PageStateInfo` now, since neighbouring code has also been moving to new field names. I still need to open `PageStateInfo` to confirm that before I change all three guards the same way. The intent stays the same: while a request is in flight, a second call does nothing.

The preload loop sends each URL through Glide into a throwaway `ImageView`, using `.diskCacheStrategy(j_2.a)`. It is unclear what `j_2.a` stands for, so I'll drop that import and name the strategy directly. I'm choosing `DiskCacheStrategy.ALL`. The only point of this loop is to warm the cache, so keeping both the source and the decoded data on disk is what we want. The avatar loaders elsewhere are switching to `NONE`, but copying that here would make the preload pointless. Replacing `into(ImageView(...))` with Glide's `preload()` is tempting, but that changes behaviour beyond what's needed, so I'll leave the target as it is.

Nothing else in this file should need to change for these two fixes. A test should check that calling any of the three loaders twice while the state is `ING` sends only one request. It should also check that after the preload, each URL can be read from Glide's disk cache.